The save-for-later observer still relies on Resource2, ResultStatus2 and LogForestHolder.forest.verbose. The rest of the codebase is moving off these to the standard Resource and ResultStatus types and Timber for logging, so this class is out of step with the fragments and view models around it. It should use the shared resource types and normal Timber verbose logging, and keep its current handling of the saved-trainings list, statuses and empty state.

SaveForLaterObserver receives an untyped value and casts it to Resource2<*>?. A null resource or null data only logs a verbose message through LogForestHolder.forest. Otherwise it takes only the first TrainingIdList. When it cannot use that list, it clears the adapter and calls showEmpty, but only if the status is ResultStatus2.SUCCESS or ResultStatus2.ERROR. For any other status it keeps the current items. It always logs the status afterward. The neighbouring code is being moved to Resource, ResultStatus and Timber.v. Once the LiveData behind this observer emits Resource, the cast to Resource2 will probably fail at runtime, and the old status constants and logging holder may go away. That is why this class has to move with the rest.

The fix is a direct swap with no change in behaviour. I cast to Resource<*>?, compare against ResultStatus.SUCCESS and ResultStatus.ERROR, and replace each forest.verbose call with Timber.v, keeping the message text. I keep the Any? observer signature instead of typing it more tightly, so the fragment wiring stays the same. I still need to check that whatever feeds savedTrainingAdapter now emits Resource and not Resource2. A test should confirm three cases: SUCCESS and ERROR without ids clear the list and show the empty state, a loading status leaves the current items in place, and a null resource or null data does nothing but log.